The theme builder's staged methods have names that do not match what they set. setFontName stores a colour into the background, key background and popup text fields. setLayout sets the candidate background colour, and setStyle sets the candidate separator colour. The parameter names (kannada, english, versionAdded, changelogNote) are just as misleading. Anyone reading the theme definitions in the database class would think those themes pick fonts and layouts, when they only choose colours. Rename the stages and parameters so they say which colour each one sets, and update every caller. Built themes must come out exactly as they do today.

Today ThemeBuilder moves through three stages before build. setFontName(String kannada) writes its argument into setBackgroundColor, setKeyBackgroundColor and setPopupTextColor, then returns a LayoutStep. LayoutStep.setLayout(String english) calls setCandidateBackgroundColor and returns a StyleStep. StyleStep.setStyle(String name) calls setCandidateSeparatorColor and returns ThemeOptions. The constructor takes (int versionAdded, String changelogNote), but it passes them to setId and setName. Each inner class keeps the theme in a field called settings. None of these names say what the code does. Callers pass hex strings such as "fafafa" to a method called setFontName, while the real font is set by withFont. The class comment repeats the error with "font name, then layout, then style".

The fix is only naming. I rename the stages to setBackgroundColor, setCandidateBackgroundColor and setCandidateSeparatorColor, which match the first KeyboardTheme setter each one calls. The parameters become color, and the constructor's become id and name. The settings fields become theme. I keep the staged structure and the step class names LayoutStep, StyleStep and ThemeOptions. Renaming those types would spread into ThemeDatabase, which declares a ThemeBuilder.ThemeOptions local. It would also make the change bigger than the confusion calls for.

I considered splitting the first stage so background, key background and popup text each get their own setter. That would change how themes are built and would need a value for each field at every call site. So I keep the single stage and name it after the background colour, its main meaning. The comment that one value fills three fields stays, so the coupling remains documented. Nothing that build() does changes. It still sets free to 0 and picks "212121" or "ffffff" for the key and candidate text colours. The light-theme note that withThemePath overrides the path but not the colour stays true.

Every caller has to follow. ThemeDatabase's static block builds futuristic, serene, shadow, cobalt, acid and ascend through the old chain, so each becomes setBackgroundColor, setCandidateBackgroundColor, setCandidateSeparatorColor with the same hex values in the same positions. Its comment about stage order needs the new names too. AppScreensTest builds a theme named "don't" through the chain and needs the same rename. Other callers of the old method names probably exist elsewhere in the project, and I still need to search for them. The compiler will point out any that remain, since the old methods go away.

For tests, the existing AppScreensTest checks are the guard. One asserts futuristic's key colour, font and icon dir. The other inserts a built theme with a quote in its name and reads it back by name. Both should pass unchanged in meaning. A useful extra assertion would build a theme with three different colours and check that background, key background and popup text hold the first. Candidate background and candidate separator should hold the second and third. That fixes the mapping the new names now promise.